Sorting a list through GeneralListComparator crashes with a NullPointerException when a null entry meets another entry whose first character also counts as blank, such as another null, an empty string, or text starting with a space. Null entries should sort as empty strings instead of crashing.

The comparator turns an empty string into a space for the first-character check, and probably does the same for lhs as it does for rhs via TextUtils.isEmpty. So a null compares equal on that first character to another null, to "", or to text whose first character becomes ' ' after toDbc. When that happens it falls through to lhs.compareTo(rhs). That call throws if lhs is null, and String.compareTo also throws if rhs is null. The existing comment even notes the first failure, so this is a known gap and not intended behaviour.

I'll swap each null for "" just before the tie-break. That keeps everything else in place, including the rank ordering for other characters. An early null check at the top of the method would instead decide where nulls sort by itself and could disagree with the blank-as-space rule. With the swap, null equals null and null equals "", and a null sorts before " abc". Tests should cover each pairing in both orders, check there is no exception, and check that the signs are antisymmetric.